Our prepared-statement wrapper no longer builds against the current JDK. The JDBC `PreparedStatement` interface now declares setters that the wrapper does not implement: the stream, reader, Blob and Clob overloads without a length or with a `long` length, plus the national-character, `RowId` and `SQLXML` setters. As a result, the class fails to compile. I want the wrapper to implement the full interface again. Every one of those calls should reach the driver's statement unchanged, and errors should be reported through the same path the existing setters already use. Callers must not be able to tell the wrapper apart from a native statement.

`AgPreparedStatement` extends `AgStatement` and implements `PreparedStatement`. It holds the driver's statement in `m_stmt` and forwards each call to it. Every existing method wraps the driver call in a try block and hands any `SQLException` to `processSQLException`. The class is concrete, so once the interface gains abstract methods, the compiler stops building it. The methods it lacks are the later JDBC additions: `setAsciiStream`, `setBinaryStream` and `setCharacterStream` with no length or a `long` length; `setBlob` and `setClob` that take a stream or reader; `setNCharacterStream`, the three `setNClob` overloads, `setNString`, `setRowId` and `setSQLXML`.

There are a few other ways to make it compile. I could declare the class abstract, but it is instantiated as a concrete wrapper, so that is out. I could stub the new methods to throw a not-supported exception. That would break callers whose driver supports these calls perfectly well, which defeats the point of a transparent wrapper. A dynamic proxy would remove the boilerplate, but the rest of the class is written as explicit delegation, and I would rather keep one style. So I am writing plain delegating methods.

For each new setter, I follow the shape the file already uses for void setters. It calls `m_stmt` with the same arguments and passes any `SQLException` to `processSQLException`. I still need to check what `processSQLException` does with the exception after handling it. The value-returning methods elsewhere in `AgStatement` rethrow explicitly after calling it, while the void ones do not. I want to be sure the caller still sees the error from these setters.

The new setters need imports for `NClob`, `RowId` and `SQLXML`. The `InputStream` and `Reader` imports are probably already present for the existing stream setters. The overloads differ only in their parameter types, so I have to keep them straight. The `int`-length versions already exist, and I am adding the `long`-length and no-length variants beside them. `setNClob` has three separate overloads: with a `Reader`, with an `NClob`, and with a `Reader` plus a `long`. Null values and null streams should pass straight through, so the driver applies its own null handling.

This class cannot be fixed alone. Statement-level methods such as `closeOnCompletion`, `isCloseOnCompletion`, `isClosed`, `isPoolable`, `setPoolable`, `isWrapperFor` and `unwrap` belong in `AgStatement`, and this class inherits them, so I should not duplicate them here. The callable-statement wrapper needs the matching getters and the setters that take a parameter name. A full `ResultSet` wrapper that reports errors to the owning `AgUserConnection` via `notifyError` also goes in. Whether any method on this class should return that wrapper instead of the driver's raw result set still needs a look.

A test should use a mock driver statement and cover each new method. It should confirm that the call reaches `m_stmt` with the same parameter index and the same value, stream, reader or length, and that the right overload is chosen for the `int` and `long` length forms. It should also make the mock throw an `SQLException` and check that the error goes through `processSQLException` and reaches the caller. Simply compiling the class against the current JDK already guards against a missing method.